Detaching HomePage, or another fragment that does the same, can crash the app. Each override of onDetach uses reflection to null androidx Fragment's private mChildFragmentManager field. If that field is absent or inaccessible, a RuntimeException is thrown. Detaching should complete normally with no crash.

Right now HomePage overrides onDetach. After calling super.onDetach it looks up the private field "mChildFragmentManager" on androidx's Fragment class, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException and thrown. The code depends on a private field name in the library that is not part of its API. When the name changes or access is refused, every detach becomes a crash. This workaround probably dates from old support-library bugs with child fragment managers. The androidx Fragment class should manage its own child fragment manager, but I should still check that.

Catching and ignoring the exception would stop the crash but keep a fragile hack around. So I will delete the override entirely, along with the now-unused java.lang.reflect.Field import. The same onDetach block is in another fragment, which also overrides onDestroy, and it gets the same removal. A test should check that these fragments can be attached, detached and reattached without an exception, and that their child fragments still work after they are reattached.